The memory monitor's diagnostics do not end up where the host app keeps its logs. Snapshot values, per-report meminfo fields, and warnings such as a missing earlier snapshot, a missing activity manager, or a failure reading total memory should go to whatever logger the app configures, which in our case is QLog through PerformanceHelper. When the app configures no logger, these lines should be dropped quietly. This matters because the reports are only useful for diagnosing memory problems if they sit next to the rest of the app's logs.

MemoryMonitor writes all of its diagnostics through static calls to PerfLog, using only info and warn. These include the totals read in init() (mTotalMem, mMaxPss), the null-snapshot warnings in the mark-before and mark-after paths, the warning when activityManager is null, one info line for each of six fields of a new snapshot, the /proc/meminfo tokens and the getTotalMemory error in readTotalMemory, and the long block of "report meminfo" lines built alongside listStr. I still need to check exactly where PerfLog sends its output. The problem is that the app has no way to choose that destination, so these lines do not show up in QLog with the rest of the app's logging.

My plan is a small static facade for the monitors. The app installs a Logger implementation with setLogger, and PerformanceHelper is the piece that routes it into QLog. The Logger interface has all five levels so other monitors can use it too, but the facade only exposes info and warn as static methods. That covers every call MemoryMonitor makes. The call sites then change from PerfLog to the facade and nothing else. Tags stay TAG, and every message string and concatenation stays the same, so anyone grepping existing logs finds the same text.

I am choosing this over two alternatives the code might suggest. One is rewriting PerfLog's internals. The other is passing a logger into MemoryMonitor's constructor. Changing PerfLog would affect every caller of PerfLog, which may well include code outside the monitors. Passing a logger through constructors would ripple into every place a monitor is created, and the existing calls are already static one-liners. A static facade with one settable sink keeps the call sites identical in shape and gives all monitors a single place to configure.

The facade has a few edge cases. The logger field is volatile, and each call reads it once into a local before the null check. That way a concurrent setLogger(null) cannot cause a null dereference between the check and the call. With no logger set, the lines are simply dropped. So anything init() logs before the app installs its logger is lost, and PerformanceHelper probably needs to set the logger before the monitor is initialised if those first totals matter. The message arguments are still built by string concatenation even when nothing will consume them. The report block concatenates about twenty strings per report, which is probably acceptable, but it is worth keeping in mind.

The rest of the work is in other files. MemoryMonitor needs an import for the new class if it lives in a different package, and I still need to check that. The PerfLog import should go if nothing else in the file uses it. PerformanceHelper needs to implement the Logger interface by forwarding each level to QLog, and call setLogger during setup. The other performance monitors probably still call PerfLog and should move over the same way, so their output is routed consistently.

A test should install a recording Logger and check three things. First, calling markMemoryAfter without a matching snapshot produces exactly one warn with TAG and "markMemoryAfter oldinfo == null". Second, readTotalMemory's failure path emits a warn beginning with "getTotalMemory Error ". Third, info lines carry the same tag and text as before. A second test should clear the logger and confirm that the same calls complete without throwing and record nothing.